The check-goods screens report analytics events with page and module ids typed inline as bare numbers, such as 4313 and 9221 in the check goods list adapter. The same ids recur across the direct-send check, goods search, location list and QR scan screens. Nothing explains what each number means, so it is easy to mistype one or to let copies drift apart. The ids should be defined once, under readable names, and every reporting site should use those names, with no change to the values actually sent.

In CheckGoodsListAdapter, two reporting methods build their must-params with McAnalysisEventUtils.createMustParams. The first passes page id 4313 and the page string "tms_check_list_2.0", with a module id taken from its eventResult argument. The second passes 4313 with a hard-coded module 9221. DirectSendCheckActivity carries the same 4313 in its @MCAnalysisPage annotation, and GoodsSearchActivity reports under 4313 as well. Each use is a separate literal, so the only thing tying these screens to one analytics page is that the number happens to match.

I plan to reference named constants in McAnalysisIds instead, importing it from com.velsatro.driver.common.analysis next to McAnalysisEventUtils. Page 4313 becomes PAGE_ID_CHECK_DIRECT_SEND_CHECK and module 9221 becomes MODULE_ID_CHECK_DIRECT_SEND_CHECK_GOODS. I could instead add a local static final in the adapter, but the ids are shared across activities, so one central class is the right home. The constants need to be compile-time ints, because @MCAnalysisPage(id = ...) elsewhere only accepts constant expressions. Each constant has to keep exactly its old numeric value. The "tms_check_list_2.0" string stays a literal. The eventResult parameter stays as it is, since its caller supplies the module.

The same substitution has to happen in the scan, search and location-list classes, and probably in other files not yet converted. A test should check that each constant equals its old number: 4313 and 9221 here, plus 3352, 9912, 10515, 8807 to 8811, 8814, 4312 and 4538 elsewhere. It should also check that the event maps hold the same ids as before.